In the collected-videos list, tapping a "no data" placeholder row can open a video. This happens because a recycled row keeps the click behaviour of the video it showed before. Placeholder rows should not respond to taps, so users never land on an unrelated video.

In onBindViewHolder, when the bound CollectVideoEntity has isNoData set, the code hides main_layout and three_layout and shows noDataView. It never touches the click listener on holder.itemView. The comment already admits the problem: RecyclerView reuses holders, so one that earlier bound a video row still has that row's listener. Tapping the placeholder then fires a stale action for some other video. The fix is to clear the itemView listener with setOnClickListener(null) in the placeholder branch before returning, and to update the comment to say so.

I could instead guard inside the shared listener by checking isNoData at click time. But clearing the listener when binding keeps the placeholder state self-contained and doesn't rely on how the video branch builds its listener. The video branch probably sets a fresh listener on each bind, so nothing else needs to change. It's worth checking that it does. A test should bind a video row, rebind the same holder with a placeholder entity, and assert that clicking itemView triggers no navigation.